The change-password screen only shows its title "修改密码" and a back button. It has no working form, so a user can't actually change their password from it. The user should enter their current password and a new one, then press submit. The app sends both to the server, which checks the old password. While the request runs, a loading indicator shows. If the server rejects it, its error message appears. On success a "密码已修改" toast appears and the screen closes. This matches the other account screens being wired up.

Right now ChangePwdActivity injects ApiService but never uses it: its title banner setup sets the title and enables back press, and nothing else. The layout probably already has the old-password and new-password inputs and a submit button, but the code doesn't bind or react to them. The sibling screens (change phone, feedback, user info) are getting the same treatment, so I'll follow the pattern they use. That means ButterKnife bindings, a call to ApiService, RxSchedulers.transformer(), and an AbstractApiObserver. In the observer, onStart registers the disposable with addDisposable and shows LoadingDialog. onComplete hides the dialog and then either toasts the ApiException message or reports success and finishes.

I bind et_old_password and et_password as AppCompatEditText and put an @OnClick handler on btn_submit. It calls apiService.password_update with the two texts. I use String.valueOf on getText() so a null Editable becomes the string "null" rather than throwing. I'm deliberately not validating locally (empty fields, matching old password). The server owns the check of the old password, so I say so in a comment. Empty input just comes back as a server error shown in a toast. I don't trim passwords, unlike the phone screen, because whitespace could be a meaningful part of a password. I still need to confirm that password_update exists on ApiService with this signature and that the layout IDs match.

A test should check three things. On success the toast shows and the activity finishes. On an ApiException its message is toasted and the screen stays open. The loading dialog is dismissed in both cases, and the subscription is tracked so it is disposed with the activity.